Readability cleanup of the line-bottom offset logic in LineMetrics. The temporary holding the following line's top is called lineTop2, and the final check re-derives the last-line condition instead of reusing the existing isLastLine flag. The goal is clearer code with exactly the same behavior.

The bottom-offset computation in LineMetrics reads the top of the current line and of the line after it. When spacingMultiplier is not 1, it turns spacingAdd into the extra space that the multiplier and the add together put between the two lines. That value is subtracted from bottom only when the line is not the last one. The name lineTop2 hides that the value is the next line's top, so I'm renaming it nextLineTop. The arithmetic stays as it is.

The return statement then tests line == layout.lineCount - 1 to decide whether to subtract layout.bottomPadding. isLastLine is already in scope, and the spacing check above uses it. I'm assuming it holds that same comparison, which I still need to confirm where it is defined. If so, reusing it keeps the two branches from drifting apart. A test should show that the bottom offsets for first, middle and last lines, with and without a spacing multiplier, come out the same as before. The same naming pass is going on in BackgroundSpanDrawer, and none of it should change behavior.